In DockViewDrawer.extendStroke, the incoming x and y are copied into local variables currentX and currentY that add nothing. The method should read more simply, using the parameters directly. Stroke smoothing, jitter filtering and point tracking must behave exactly as they do now.

Right now extendStroke copies x and y into currentX and currentY. It computes the absolute distance from lastX and lastY on each axis. If either distance reaches MIN_MOVE_DISTANCE, it calls quadTo on strokePath, using the last point as the control and the midpoint of the last and new points as the end. It then stores the new point as the last point. The locals are never changed before use, so they are plain aliases of the parameters. They only make the method longer and suggest some transformation that never happens.

I'll drop the aliases and use x and y directly throughout. The condition, the midpoint arithmetic and the updates to lastX and lastY stay exactly the same, and so does the comment about skipping small moves. Nothing outside this method needs to change. A test, if any, should check that a move below MIN_MOVE_DISTANCE on both axes leaves the path and last point unchanged. It should also check that a larger move adds a quad segment ending at the midpoint and updates lastX and lastY.